The schedule detail timeline starts at sunset and ends at sunrise to the exact second, but the altitude curves drawn on it start and end on whole minutes. The axis and the curves therefore drift apart by some seconds. The timeline's start and end should line up with the curves.

In SunRiseSetResult, applySunsetTime sets the calendar to setHour, setMinute and setSecond. The fragment uses it for displayStart. It uses applySunriseTime, on the following day, for displayEnd and in the other place that works out the timeline end. That sunrise setter probably keeps the seconds as well. The altitude curves begin on the whole minute, so any nonzero second pushes the axis bounds off the curve ends.

I won't change the existing setters. Their seconds may matter where the real sunset and sunrise are checked, such as the daylight-window risk check, although I still need to look at what they feed. Instead I'll add two display-only setters, applyDisplayStart and applyDisplayEnd. They pass 0 for the second, truncating to match where the curves start rather than rounding. All three fragment call sites need to switch to them. I also need to check whether setTimeOfDay clears milliseconds. A test should pin down that the seconds come out as zero while hour, minute and the calendar's date stay as given, and that the existing setters still keep their seconds.